Annotation types are compared against bare integers such as 21, 18, 12 and 1 across the annotation list, renderers and annotation subclasses. Each one needs a comment to explain what it means. Replace these magic numbers with named type values so the code reads clearly and cannot drift out of sync.

In PdfAnnotList, the widget iterator keeps an annot when getType() returns 21. The grouping logic skips annots of type 1, which a comment says is the text annot. A separate branch handles type 18, the ink annot. Each of these literals only makes sense because of the comment beside it. The same numbers are written into PdfWidgetAnnot and PdfTextAnnot when they set `type`, and into DrawingRenderer (12 for square, 13 for circle). If one site mistypes a value, nothing catches it.

The fix is to compare against named values on PdfAnnot: WIDGET, STICKY_NOTE and PENCIL here, and RECTANGLE and OVAL in the renderer. I'm not adding a per-class lookup or a new enum, because `type` is an int throughout. The named values have to equal the old literals exactly, or widget iteration and render-object grouping will quietly change. Other files probably still hold literals and need a check. A test should confirm that a widget, an ink annot and a text annot still land in the same branches as before.